Screens across the app drive the shared empty/loading placeholder by passing bare integers to setErrorType: 1 for a load error, 2 while loading, 3 for no data, 4 to hide the placeholder. Readers have to lean on comments to decode these, and a mistyped number would silently show the wrong state. The callers should say which state they mean by name, using the placeholder's own state names, with no change in what users see.

In this fragment, the empty_layout calls in the list observer, onStartLoading and onLoadSuccess all pass raw integers: 4 once a non-empty page arrives, 3 when the list is empty, 2 when loading starts, and 4 again on success. A comment above the observer branch spells out what 4, 3 and 2 mean. That comment shows the problem: the meaning of each number lives in prose scattered across screens, not in the call itself. EmployerFragment even carries a doc comment listing all four codes, and NotificationActivity notes "type 3" in its comment.

EmptyLayout in basiclib already exposes named states. I'll use HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Defining local constants per screen or adding an enum wrapper would repeat the mapping or change the API for no gain. Referencing the library's own names keeps one source of truth. Behavior should not change as long as those names hold 4, 3, 2 and 1, and that is worth checking in EmptyLayout itself. I also need the EmptyLayout import here.

The same swap applies in HistoryFragment, EmployerFragment (including onLoadError and onLoadNoData), EmployeeListActivity, NotificationActivity and PendingRepliedFragment. A project-wide search for setErrorType with a numeric argument should confirm none are left. The comments that explain the numbers are now stale and could be trimmed later. A test only needs to confirm that each lifecycle path still shows the same placeholder state as before: loading, empty, error and hidden after success.